The document picker code spells out Android intent actions, categories and extras as raw string literals, for example "android.intent.action.OPEN_DOCUMENT" and "android.provider.extra.INITIAL_URI". Its tests do the same for the initial-URI extra. Typos in these strings would go unnoticed, and the intent is harder to read. Production code and tests should refer to the platform's named values, with intent behaviour left exactly as it is.

Right now DocumentPicker builds its intents with hardcoded strings: "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE", "android.intent.extra.ALLOW_MULTIPLE" and "android.intent.action.OPEN_DOCUMENT_TREE". PickerHost.putUriHint also writes the hint under the literal "android.provider.extra.INITIAL_URI". These match the framework's own values, so nothing is broken. The problem is that a misspelled literal would still compile and fail silently at runtime. I'll switch to Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_ALLOW_MULTIPLE, Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI, which needs a DocumentsContract import in PickerHost. The tree-picking path still sets only the action and MIME type, and the request codes stay unchanged.

DocumentPickerTest already uses the Intent constants for its action, category and allow-multiple checks. Only the initial-URI checks still hardcode the string. Both the single-pick assertion on getParcelableExtra and the multi-pick hasExtra check should use DocumentsContract.EXTRA_INITIAL_URI, so the test and PickerHost read from the same name. If the literal and the constant ever disagreed, the test would then follow the production key instead of masking the mismatch. One thing to check is the minimum API level: EXTRA_INITIAL_URI arrived later than the other constants, and neither the test nor PickerHost references it yet. The tests should keep pinning the action, the category, the MIME type, the presence of the URI hint in single mode, its absence in multi mode, and the result parsing for both the single-data and ClipData replies.